Two values in the wallet history item renderer are computed inside needless `run { }` wrappers, so the plain fallback logic is hard to read at a glance. They should be written as direct expressions, with the title fallback and the reference fallback behaving exactly as they do now.

In WalletItemsContent, `title` is built inside `run { ... }` from `entry.description?.takeIf { it.isNotBlank() } ?: entry.type`. `reference` is also built inside `run { ... }` and picks `entry.transactionId` when `entry.reference.isNullOrBlank()`, otherwise `entry.reference`. Neither lambda introduces scope, receivers or extra statements, so the wrapper adds nothing except noise. The same cleanup is going on in nearby code, such as renaming `sub`, `cs`/`ce` and `customer` to clearer names. This fits with that.

I'll take each expression out of its `run` and assign it directly, keeping the declared types `String` and `String?` so inference cannot drift. The title now fits on one line, but the reference stays wrapped. Behaviour must stay identical. A blank or null description still falls back to `type`. A null or blank reference still uses `transactionId`, and if that is null the line is skipped. Tests should pin each of these cases.